After a domain backup, whether it succeeds or fails, the backup controller stays registered with its parent. The hub is not enabled again and the session is not logged off. The wanted outcome is that every path out of the domain backup releases the controller, re-enables the hub and logs off.

In cgPerformBackupDefaultDomain there are two exits. The failure path clears oops, Msg and extMsg and sends no inform at all, so the parent never learns that the job ended. The success path sends inform 3610 and then shows the DSI_Ba_Complete alert. As I understand it, 3610 is meant for a tree-window flow. No tree window belongs to a domain backup, so 3610 probably never drops the controller or logs off here. Inform 3602 is the one that tells the parent to discard this controller, which re-enables the hub and logs off. I plan to send 3602 on both paths and add comments saying why. I still need to confirm that 3602's handler does not depend on a window being present.

I also need to check whether other code relies on 3610 after a domain backup. On the success path, the completion alert is still owned by activityCont's report window, so that window must remain valid after 3602 is sent. A test should start a domain backup job and confirm the completion message box appears. After a success and after a failure, it should confirm the hub is enabled again and the session has logged off.